The shared static form objects that the main frame classes hold carry names with a trailing "_2": eventform_2 in EventFormMain, plus eventlist_2 in EventListMain and dashboard_2 in DashboardMain. The suffix tells a reader nothing. It hints at a second copy that does not exist, and it hides the fact that these fields are the GUI component holders every instance shares and attaches listeners to. I want these fields renamed consistently so their role is obvious. Behaviour must not change, and the tests and every other caller that reach the fields directly must keep working.

EventFormMain declares a public static EventForm named eventform_2. The comment above it says every instance shares it and that all listeners are attached to its components. The constructor uses it to build the label from DisplayEventForm and to set today's date on the dateChooser. It also wires the add, default, logo, save and update buttons to it. The save and update handlers read every sponsor and location field through it. resetJtextFieldToEmpityForAddNewEvent clears its fields, the language method sets all its label texts and tooltips, and the report, release, logout, event, view-report and language-combo listeners all hang off it. The name eventform_2 is the only thing that hints at any of that, and it hints badly.

The cause is plain naming. The "_2" suffix is unclear, and the same pattern repeats in sibling classes: eventlist_2 in EventListMain and dashboard_2 in DashboardMain. Each of those is also a single static panel shared across frames. A name that says "this is the GUI holder" fits all three, so I'm choosing eventform_gui, eventlist_gui and dashboard_gui. That keeps the existing snake_case convention and only swaps the meaningless suffix.

I could make the field private and add accessors, or make it non-static. The code itself suggests both, since the static sharing is what drives the comments about listeners. Either one would change behaviour, though. Listener attachment across instances depends on the static, and the tests reach into the field directly. Those would be design changes, not a clarity fix. So this is a pure rename: same type, same modifiers, same initializer, and every reference updated in place. That includes the fully qualified EventFormMain.eventform_2 used inside the language-combo listener.

Because the field is public, the rename breaks any outside reference. I have to update EventFormMainTest, which reads EventFormMain.eventform_2 for form fields, report_button and release_app_button. The EventListMain and DashboardMain renames touch their own many references, including the loops over sortable buttons. Other classes that reach these statics, such as other *Main frames or tests for the list and dashboard, probably exist too. A project-wide search for each old name has to come back empty before I'm done. Strings, comments and reflection-based lookups are worth a quick look as well, though I don't expect any.

A few references are easy to miss. EventForm.event_information_label and EventForm.event_location are accessed statically through the class, not the field, so they stay as they are. Only the instance-qualified accesses change. Anonymous listener bodies and the method-reference form in the tests (eventform_2.report_button::doClick) need the same update. Since the rename is mechanical, the compiler will flag any leftover. The risk is mostly in files compiled separately, like tests.

No new test is needed for behaviour that doesn't change. The existing EventFormMainTest cases should pass unchanged apart from the field name. Those cases are saving an event and opening the list, clicking report twice, and releasing while offline and then online. They pin that the renamed field is still the same shared instance the frame wires listeners to. The equivalent list and dashboard tests should likewise compile and pass against the new names.